The Swing parallel-coordinates controller is cluttered with casts that no longer say anything. Every read of the reordering, reversing and alignment properties is wrapped in a (Boolean) or (Alignment) cast, and the view's native component is cast to JComponent just to remove a key listener. The drag callback also names its argument newX, although it is an offset from where the drag started, not a position. I'd like the controller to read plainly, in line with the rest of the Swing parallel-coordinates code. Dragging, reordering and double-click reversal must behave exactly as they do now.

The controller's DragListener has three callbacks: startDragging, dragAxisTo and stopDragging. Each one first checks reordering.getValue(). When that is true, it updates draggedAxis and moves the axis through the axis locations of its group, passing view.getAlignment().getValue() as the alignment. computeDragFraction reads the alignment as well, to clamp the fraction to 0.05 beyond the minimum and maximum positions. headerSelected reverses an axis on a double click, but only when reversing.getValue() is true. Every one of these reads is cast to Boolean or Alignment, and setView casts this.view.getNativeComponent() to JComponent before calling removeKeyListener.

The casts are written as if getValue() were typed loosely. Now that the properties are meant to carry their value type, the casts are dead weight. They hide what the code is actually reading, and they would silently stay valid if a property's type changed under them. The same cleanup is going on in the neighbouring Swing classes. The view's alignment switch, the component's colour theme and column size reads, and the test's isVisible checks on the axis view's native component all drop their casts. The controller should match them. I'm relying on reordering, reversing and getAlignment() being declared with their value types, and on getNativeComponent() returning a type that already has removeKeyListener. That probably holds given the neighbouring edits, and the compiler will confirm it.

One option is to leave the casts in place as harmless. I'd rather not. A cast that has become redundant reads as if it were needed, and it invites the next reader to wonder why. I'm deliberately keeping the casts to SwingParallelCoordinatesView and SwingAxisView. Those narrow from the abstract view types to the Swing-specific ones, to reach setLayer, getLabel, refreshView, setLocation and getX, so they still carry meaning.

The parameter rename is part of the same readability fix. The comment in startDragging already says dragAxisTo "receives an offset from this point", and the body computes dragStartX plus the argument. Calling it newX suggests an absolute coordinate, which is wrong, so dx says what it is. The parameter name on the DragListener interface, and in whatever fires dragAxisTo, probably still says newX and needs a look so the naming agrees. This is only a name and has no effect on callers.

On edge cases, the unboxing behaviour stays the same. A null Boolean from reordering or reversing would throw on unboxing both with and without the explicit cast, so nothing new can fail there. The same goes for a null alignment reaching computeDragFraction or drag. The clamp bounds, the order of the setLocation and drag calls, and the double-click count of 2 all stay as they are. With getAlignment() typed, the explicit Alignment type on the local in computeDragFraction becomes a compile-time check rather than a runtime one.

No new test is needed for behaviour, because none changes. The existing Swing tests should still pass, and they should cover the paths these edits touch. Dragging with reordering on should move the axis, and with reordering off it should not. A double-click on a header with reversing enabled should swap the interval ends. Re-setting the view should still detach the key listener. If the property types turn out not to be generic somewhere, compilation will fail, and that is the signal I want rather than a cast papering over it.